The main screen's bottom tabs do not map to distinct pages. All five tab entries (home, hot news, tiny video, more, clean) are registered under keys computed the same way from identical input, so they collide and only one page survives in the tab lookup. Each tab should have its own stable key, and tapping any tab should show its own page. Separately, the screen should stop depending on the data-binding library to inflate its layout, since the project is moving that layout to plain view binding.

Right now the activity fills the `tabs` map, probably an `ArrayMap` given the imports, with five `put` calls. Every key comes from `StringDecoder.decode("")`, and each call passes the same empty argument, so the five keys are almost certainly equal. Each `put` then overwrites the one before it. The map ends up holding only the last pair, `tab06` with `cleanFragment`, and any lookup for home, hot news, tiny video or more either misses or lands on the clean page. The cause is the key source, not the fragments or the tab views.

I'll key the map with five distinct named constants, one per tab, kept together in a small key holder in the risk config class rather than computed at runtime. Fixed constants are easy to compare and hard to get wrong, and recomputing from decoded strings is what caused the collision. The holder and its constants live in another file, so that file has to gain them.

One thing still needs a look. `tab06.setTag(...)` keeps using the decoded form, and the other tabs' tags probably do too. If click handling or `setupViewPager` matches a view's tag against the map keys, tags and keys must come from the same constants, or the lookups will still miss. A test should register all five tabs, check that the map holds five entries, and check that selecting each tab shows its matching fragment. For the layout, `ActivityMainBinding.inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())` replaces `DataBindingUtil.setContentView`. Any data-binding variables or expressions in `activity_main` and the build setting need checking separately.